When an AI chat reply arrives with an empty game list, the chat screen fails. GridLayoutManager rejects a span count of zero, and the current sizing passes the game count straight through when there are fewer than four games. An empty list should display harmlessly instead of breaking the conversation.

In AiChatAdapter, the game-list row sets gameList's layoutManager to a GridLayoutManager whose span is list.size when that is under 4, and 4 otherwise. The comment above it already admits that an empty list gives a span of 0, which GridLayoutManager rejects. So any reply with zero games hits this path and fails. The cap at 4 is fine. The missing piece is a lower bound.

I'll clamp the count with coerceIn(1, 4) rather than wrap the call in an empty-list check. That keeps the existing capping behavior, 3 games giving 3 columns and 6 giving 4, and it gives an empty list a single column. The HomeGameAdapter then has nothing to draw. Skipping the layout manager entirely would leave the RecyclerView without one when it is recycled, which seems worse. I'll update the comment to match. A test should cover sizes 0, 1, 3, 4 and 6 and expect spans of 1, 1, 3, 4 and 4.